Message sync and push both send their HTTP requests through one shared static client. When the two run on separate threads at the same moment, their requests can interfere with each other, so messages may fail to send or come back with the wrong response. Concurrent requests from these threads need to run independently, without changing the rest of the message data source.

At present `MessageDataSourceImpl` keeps a single static `SyncHttpClient` for every request. As far as I can tell, loopj's sync client hands the same shared `HttpContext` to each request it builds. That context holds per-request state, including the connection in use, so two threads sending at once (the sync thread and the push thread) probably overwrite each other's state and reuse a connection mid-exchange. Making a new client for each call would also fix it, but that drops the shared configuration and connection pool, and it scatters the change across every call site. Wrapping calls in a lock would make push wait behind sync.

The better fix is at the point where the client builds each request. I'll override `newAsyncHttpRequest` in an anonymous subclass and pass each request a `BasicHttpContext` layered on the shared one. Attributes set by one request stay local to it, and lookups still fall through to the shared parent, so any cookie store or other settings placed there keep working. That needs imports for `AsyncHttpRequest`, `ResponseHandlerInterface`, `HttpUriRequest`, `DefaultHttpClient`, `BasicHttpContext` and `HttpContext`. A test should fire two requests from two threads at once and check that each handler gets its own response.